The DAO layer fetches ORMLite DAOs from the database helper under several names: getDao, daoFor, and getDaoFor. This inconsistency makes the code harder to follow. Every repository, cache and handler should fetch its DAO through one helper method name, so new stores follow a single pattern.

In PresentationRepository, the constructor calls getHelper().getDao(PresentationData.class), and searchPresentationsWithNotes gets its notes DAO through getHelper().getDao(NotesData.class). Other classes use different helper calls. NotesDataRepository and NotesXmlHandler call daoFor, and SlideShowActivity calls dbHelper.getDaoFor. The naming has drifted, and getDao is also the name of the abstract accessor subclasses override on BaseDao, which is easy to confuse with the helper call. I'm settling on obtainDao as the one helper method and switching every call site to it, including the two in this class.

Keeping getDao on the helper would be less churn, but the clash with BaseDao.getDao would remain. Every caller must move at once, or the old names must stay as aliases until no caller uses them. Whether the helper still wraps the ORMLite SQLException the same way needs a look. A test should confirm that each store still gets a working DAO for its class, and that searchPresentationsWithNotes still queries NotesData.